The social API module provides the FCM, notification-settings and other services through dependency injection, but nothing provides the notifications endpoint service. Screens that need to load a user's notifications therefore cannot get an API client injected. It should be injectable like its siblings.

SocialApiModule builds each Retrofit-style interface through ApiServiceFactory.create and marks the provider @Reusable, as provideFcmApiService does. A notifications service interface probably exists, or is being added alongside, but the graph has no binding for it. Any repository or ViewModel asking for it would fail at compile time with a missing-binding error. I am following the sibling pattern instead of constructing the service by hand inside a repository. That keeps creation in one place and lets tests swap the module. @Reusable suits it because the service is stateless and a fresh copy now and then costs nothing.

The NotificationsModel id is becoming non-null to satisfy UniqueItem. So whatever consumes this service must handle payloads without an id, probably by filtering them out or failing at parse time. I still need to check that. A test should confirm the component resolves the service and that an item without an id does not crash the list.